When the activity that handles a newly attached USB card reader is closed or its scope is cancelled while it is waiting for the reader state, the cancellation is swallowed and treated as an ordinary failure that returns false. It should propagate instead, so the coroutine stops cleanly and does not carry on as though the reader had failed.

In ReaderUsbDeviceAttachedActivity, a suspending block waits on readersState through an observer inside suspendCancellableCoroutine. The whole block is wrapped in a catch for RuntimeException that yields false. CancellationException extends IllegalStateException, which extends RuntimeException, so when the coroutine is cancelled the catch grabs it and turns it into false. The caller then sees a normal "no reader" result from a coroutine that should already have ended, and cancellation no longer works cooperatively.

The simplest fix that matches structured concurrency is to catch CancellationException first and rethrow it, leaving the RuntimeException fallback for real errors. Checking for cancellation after the catch would be another option, but it is less direct. The import should come from kotlinx.coroutines so it matches the type the coroutine machinery throws. A test should cancel the scope while the observer is still waiting and assert that the coroutine ends cancelled, not with false. It should also check that a plain RuntimeException still returns false.